Failures for views that are used before their required parts exist are reported through `ErrorThrower.throwUninitialized` in several reader views: the highlight popup, the keyword search popup and the gesture listener. These uninitialized-state reports should be raised through one shared checks helper, so that every view reports the same kind of failure in the same way. The failure message text each call site passes must not change.

In this popup view, dismissing the popup and checking `isShowing()` both guard the popup window field. When the window is missing, the code computes a message through `ClientStreamTracer$1.equals` and `StringDecoder.decode`, calls `ErrorThrower.throwUninitialized` and then does `throw null`. The same guard-then-throw pattern appears in `KeywordSearchPopupView` and `ReaderGestureListener`. I want all of these null-field checks to go through a single `Checks.throwUninitialized`, so that uninitialized-state failures live in one checks helper and not in a general error thrower. I am not adding a new guard abstraction inside each view. That would change more code than needed, and the call sites already share the same shape.

The change is mechanical. I add the `Checks` import and swap the receiver at each of the three call sites here, and I do the same in the other files. I leave the message arguments exactly as they are, and I keep the trailing `throw null`. The `ErrorThrower` import stays in this file, and whether anything still uses it needs a look. I also need to confirm that `Checks.throwUninitialized` accepts the same argument type and always throws. A test should dismiss the popup and call `isShowing()` before the popup window exists, and check that the same exception still comes out as before.